Sending a cloud recipe to the device can only add it as a new recipe. Every transfer frame carries a fixed zero in the field after the recipe code, so there is no way to overwrite a recipe already stored on the device. Users with a full or outdated recipe list need to push the pending recipe in place of a chosen device recipe code. Ordinary sends must keep adding as they do now. This file also still uses an EventBus post call and a recipe-detail HTTP call that do not match the names the rest of the project now uses.

sendMenuData builds each frame from the default header, the recipe code, a four-byte field that is always `CommandUtils.intToBytes(0)`, the total packet count and the 1-based packet index, and then the chunk. The 00e7 branch in the reply handler builds the next frame the same way, also with a hard-coded 0. The comment there says the two layouts must stay in step. The device reads that zero field as "add", so the app has no way to tell it to replace an existing recipe.

I want a small entry point that takes a device recipe code and sends the pending recipe from getMenuDetail() with that code in the field. Passing a parameter through sendMenuData would be cleaner in isolation, but it would change a signature that other callers probably rely on. So I will use a static replaceCode that the new method sets, then call sendMenuData, then reset it to 0. Existing callers never touch it and keep sending 0, which still means add. I will document the field as valid for a single transfer only.

The catch is timing. Packets after the first are built inside the asynchronous reply callback when 00e7 arrives. By then replaceMenu has already returned and reset replaceCode to 0. If the 00e7 branch read the static directly, the first packet would say "replace" and every later packet would say "add". So sendMenuData has to copy replaceCode into a final local, `replace`, at the start, before any bytes go out. Both the first frame and the 00e7 rebuild then use that local. The lambda and anonymous callback can capture it because it is final, and the two frame builders stay in step as the comment requires. The packet-count arithmetic (`buf.length/200`, plus one when there is a remainder) stays the same.

The same file also needs two call-site fixes. After the success toast, the handler calls `EventBus.getDefault().c(...)`. This should be `post`, in line with the register/unregister/post names used in BaseFragment, V5MainViewModel and MyNewDeviceActivity. requestMenuDetail calls `JYHttpDS1.getMenuDetail`, which should become `getMenuInfo` like the other callers. Without these, the class probably does not build against the current EventBus and JYHttpDS1 APIs. I will leave other code alone, although the other callers of sendMenuData may still need a look to confirm none expects a non-zero field.

A test should check several things. With a normal send, the four bytes after the recipe code are zero. With replaceMenu(context, n), they encode n in the first frame. After a 00e7 reply, the rebuilt frame still carries n even though replaceCode has already returned to 0. A plain send that follows a replace goes back to 0. The total-count byte and the 1-based index should be unchanged, and so should the 58355 event posted on success.